MountedItemView, both its inline overlay object and the view class, overrides layer priority with Java-style getLayerPriority methods. The shared UI surface contract now exposes layer priority, content height, opacity and similar values as Kotlin properties, so this file no longer matches and fails to compile. It should be brought in line.

MountedItemView and the anonymous overlay object it builds around line 948 each declare `override fun getLayerPriority(): Int = super<UiSurfacePart>.getLayerPriority()`. They do this to settle the conflict between the panel plugin base and UiSurfacePart in favour of UiSurfacePart's default. The supertypes are moving to Kotlin properties. FilterRow now has `override var layerPriority`, SearchControl overrides `contentHeight` as a val, and callers assign `layerPriority = 30` and `opaque = true`. So a `fun` override no longer overrides anything. The fix is to turn each one into a `val layerPriority` with a getter that still delegates to `super<UiSurfacePart>.layerPriority`.

I keep the explicit super qualifier and do not drop the override. Both supertypes probably still supply the member, so Kotlin needs the conflict resolved explicitly. I also don't override it as a `var`, because neither spot stores its own priority. MountedQueryView and SearchControlSurface get the same one-line change. A check should confirm that the overlay and the view still report UiSurfacePart's default priority and do not fall back to the plugin base's value.